The level 3 Bear Sweeper's critical hit, a 12% chance per target, is meant to deal its 7 damage a second time. In practice the second hit almost never registers, because it lands in the same tick as the normal hit. So crits do nothing and the weapon underperforms. The crit damage should actually apply on all three attack branches.

In each of the three attack branches of the tick procedure, every target in range takes the base hit through m_6469_. Then, on Math.random() < 0.12, the procedure calls m_6469_ again with the same damage type to model a critical hit, as the comment on the first branch says. Right after the first hit, the target is probably still in its post-hurt invulnerability window, tracked in f_19802_. Vanilla damage handling then reduces or ignores a second hit of equal size in that window, so the crit is swallowed.

The simplest fix is to zero f_19802_ on entityiterator just before the crit call, inside the 0.12 branch, so only crit rolls bypass the window. The normal hit keeps its usual behaviour. Each of the three branches repeats the same crit block, so all three need the same reset. A test should pin down that, with the crit forced, a target loses twice the base damage in one tick, and that without a crit only one hit lands.